On the OTP screen, a phone signup the server answers with a non-success status does nothing visible: the user gets no explanation and is stuck. Repeated submits also seem to pile up duplicate handling of one response. The user should see the server's message, and each response should be handled once. The resend timer state should reset whenever the countdown restarts.

Today signUpUser shows the progress dialog, calls viewModel.signupWithPhone, and attaches a new observer to viewModel._resPhone with viewLifecycleOwner each time it runs. Calling it again stacks another observer, so one result can be processed several times and navigate or alert more than once. In the Success branch, when the status check fails there is no else, so the data is cleared and nothing is shown. I'll clear earlier observers with removeObservers(viewLifecycleOwner) before observing. I'll add an else that calls requireActivity().showAlert(response.data.message), which matches what the login and signup screens are getting. I'm keeping the clear to null after both branches so a finished result isn't replayed.

Separately, startTimer now sets resendEnabled to false at the start, so a restarted countdown doesn't leave resend enabled mid-count. A test should check that a failed status shows exactly one alert after two submits, and that resend is disabled right after the timer starts.